The CityPickerPopup constructors take a callback parameter named `callback1`, an unclear name that only exists to avoid clashing with the `callback` field. The parameter should read as `callback` in both constructors, with unchanged behavior, so the signatures are clearer to callers and maintainers.

Today both constructors of CityPickerPopup take a CityPickCallback named `callback1`. The four-argument one assigns it with `callback = callback1`, and the five-argument one passes it straight through to `this(context, region, city, callback1)`. The `1` suffix tells a reader nothing. It seems to be there only so the parameter doesn't shadow the `callback` field. Renaming the parameter to `callback` is the clearer choice, but then the field has to be qualified as `this.callback = callback`. If I forget that, the parameter just assigns to itself and the field stays null, which would quietly break the pick callback.

Nothing else in the constructors changes. The `visibleRegion` handling, `activity`, `selectedCity` and the layout sizing all stay as they are. Parameter names are not part of the Java call signature, so callers probably need no edits. A quick check should confirm that a constructed popup still invokes the given callback when a city is chosen, which is exactly the case the missing `this.` would break.